The dispatch code and several neighbouring classes validate arguments through a local helper, common.Checks, instead of the Play services library's own Preconditions. This duplicates a standard utility and makes the code harder to read against the library it wraps. One call, the check that rejects setting a second event interceptor, also passes its message first and its condition second, the reverse of the usual order. These checks should use the library's standard precondition calls everywhere, with no change in behaviour.

In DispatchRunnable the null checks go through common.Checks. That covers the exception pulled from a failed TaskHandle before it reaches the FailureListener, the conditional's appId in both ServiceStub branches before engine.M is called, and the engine's ConfigSource before it is assigned to config.configSource. One state check, when a different interceptor is installed while one is already present, calls Checks.checkState with the message "EventInterceptor already set." first and the condition current == null second. I want all of these to call com.google.android.gms.common.internal.Preconditions, which is the standard utility for this code.

The swap is a drop-in for checkNotNull. checkState needs its arguments reordered, because Preconditions takes the boolean first and the message second. If I keep the old order it won't compile, so I swap them and keep the same message text. I assume Checks.checkState throws the same IllegalStateException as the library version, but I still need to confirm that, and that Checks.checkNotNull throws a plain NullPointerException without extra wrapping. Once no caller is left I can remove common.Checks. The other files use the same pattern with their own helpers: adsutil.Checks becomes Preconditions, shared.NullChecks becomes kotlin's Intrinsics with its arguments reordered too, and the unclear glide c_2.d call becomes com.bumptech.glide.util.Preconditions.checkNotNull. I need to search for any remaining imports.

A test should confirm that a null appId or null exception still throws before the engine or listener is touched. It should also confirm that installing a second, different interceptor over an existing one still fails with "EventInterceptor already set.", while installing the same one again does not.